The news detail screen can't be opened by path the way other screens are being made reachable, so other modules can't navigate to it without a direct class reference. It should be reachable by route. Two of its view bindings also use raw numeric ids, which breaks in a library module.

NewsDrtailActivity loads an article by id and binds its views with ButterKnife. Most bindings go through R2, but tvCreatTime and tvNum are bound to bare integer literals. In a library module, resource ids aren't final and can shift between builds. So those two fields could bind to the wrong view, and that failure would be silent. I switch them to R2.id.tv_creat_time and R2.id.tv_num, the same form the neighbouring fields already use.

Separately, the home screens are all getting ARouter @Route annotations so callers can reach them by path string. This activity gets "/home/NewsDrtailActivity". I keep the existing misspelling so the path matches the class name, as the sibling screens do. Callers that currently start it with an explicit Intent probably still need a look; so do any that pass the article id as an extra. A test should open the screen by this path with an id and check that the title, creation time and count fields are populated.